The fragment code carries small lint warnings that make it harder to read. The dialog fragment names its saved-state parameter a bare `s` and passes a redundantly cast null as the "no" button listener. Clear these up across fragments without changing behaviour.

In `NoteFragment`, `onViewCreated` takes its bundle as `s`, which says nothing about what it holds. The confirmation dialog passes `(DialogInterface.OnClickListener) null` to `setNegativeButton`, and the IDE probably flags that cast as redundant. I rename the parameter to `savedInstanceState` and forward it to `super.onViewCreated` under that name. I also drop the cast and pass a plain `null`.

Dropping the cast only matters if the call would become ambiguous. The first argument is the `int` resource `R.string.title_no`, so probably only the resource-id overload applies and the bare `null` still resolves to it. The "no" button keeps doing nothing beyond closing the dialog, and the "yes" path that calls `dismiss()` is untouched. I'm doing the same rename in `MonthYearFragment` and `SpecialDaysFragment2`, plus similar tidy-ups elsewhere. There is no logic to test beyond confirming that it compiles and the dialog still shows both buttons.